The application class has been renamed, from MyApplication to RoboApp, and the MVP base classes now live inside the app's own package. Screens that still import the old names no longer compile. One of these is the customer analysis activity, which uses the app singleton to size its week picker. Every caller needs to reference the current names so the build succeeds again and the week dialog keeps spanning the full screen width.

CustomeranalysisActivity extends MVPBaseActivity, which it imports from com.mvp. When it shows the week picker, it pins the dialog window to the bottom and sets lp.width from MyApplication.getInstance().getScreenInitControl().getScreenWidth(). Both references are stale. The application singleton now lives at com.hikvision.ivms87a0.application.RoboApp, and the base activity has moved to com.hikvision.ivms87a0.mvp. The behaviour should stay exactly the same. RoboApp should expose the same getInstance() and getScreenInitControl() chain, since other callers such as StoreAdapter, KeliupaihangFrg and PlanZhengGaiAct make the same swap.

I'll update both imports and the one call site. I'm not adding a compatibility alias under the old name, because that would leave two entry points for the same singleton. It would also hide any callers I miss, which I would rather have the compiler point out. Some other files still need a look, for example the one whose WaitDialog import also moves. KaopinweekActivity's MVPBaseActivity import probably needs the same check. The compile is the main test. Beyond that, a quick manual check should confirm that the week dialog still opens at full screen width, anchored to the bottom.